Clean up the home web page fragment so it reads consistently with the rest of the home screen code. Today a caught exception is named "ignore" even though it is logged and reported, which misleads readers. The bottom-of-scroll check also stores its result in a temporary variable before returning it. Behaviour must stay exactly the same.

In the launch handler, the catch block names its exception "ignore" yet passes its message to AppLog.warnAndReport. The name suggests the error is dropped when it is actually reported. I am renaming it to "e" here, the name the matching catch blocks of the sibling home fragment are also to get, so the naming is uniform. The logging call and the message it gets stay the same. The scroll check computes scrollAtBottom from getScrollY plus the measured height plus 5 against the density-scaled content height, then just returns it. I will return that expression directly and keep the greater-or-equal comparison and the 5 pixel slack as they are.

Neither edit changes behaviour. The rename is local to the catch scope, and the inlined expression evaluates the same. No new test is needed. Any existing test of the bottom-scroll result near the threshold should still pass unchanged, since only the naming and the temporary variable go away.